The offer coupon list item still reads coupon types and redeem methods from the old constant classes, RedeemMethodType and CouponType. Sibling screens are moving to the project's own enums under com.norvitix.android.ui.enums, the same package that already holds the analytics enums. This item should make the same move so that every offer screen checks the print icon, the last-minute badge, retention handling and the tracking label against one shared source. Nothing visible to users should change, and a later edit to one set of constants should not leave these screens disagreeing.

Today this coupon item draws on two helper types. It compares coupon.redeemMethodId against RedeemMethodType.REDEEM_METHOD_PRINT and REDEEM_METHOD_LASTMINS, through getValue(), to switch offerPrintIcon and lmoView between VISIBLE and GONE. It compares mCouponType, which is a string, against String.valueOf(CouponType.RetentionOffer.getValue()) to hide offer_cell_holder and offer_info_holder. For the tracking label it checks CouponType.Restaurant to decide between "Sr:CouponList" and "Sr:BookingCouponList". The voucher, bookmark, newsfeed and POI items that go with this one are all moving to OfferRedeemMethodEnum, OfferTypeEnum and, in the newsfeed case, OfferCurrentStatusEnum. If this file stays on the old types, the set of offer screens ends up half moved.

The work is a direct substitution. RedeemMethodType becomes OfferRedeemMethodEnum and CouponType becomes OfferTypeEnum, keeping the constant names REDEEM_METHOD_PRINT, REDEEM_METHOD_LASTMINS, RetentionOffer and Restaurant. The accessor is value() in place of getValue(). I am not adding a lookup method that maps an id to its enum, and I am not changing mCouponType into a typed field. Either would change behaviour or signatures that other code relies on, and the sibling files keep the same string comparison.

The main risk is the numeric values. Both comparisons are plain == on ints and equals on strings, so each new constant must have exactly the value its old counterpart had. I probably need to check the new enum definitions against the old ones before trusting the swap. mCouponType still has to be non-null, because equals is called on it. That holds the same before and after this change.

A test should bind an item for each redeem method and check the result: print shows offerPrintIcon, last-minute shows lmoView, and any other method shows neither. A retention coupon type should hide both holders. The tracking label should end in "Sr:CouponList" only for the Restaurant type and in "Sr:BookingCouponList" for every other type. After the swap, nothing else in this file should still import the old types.